The search screen's jurisdiction dropdown field is misspelled as "jurisidction". Other files have similar loose or misleading names: a download id called `enq`, a padding value called `screenWidthDivider`, setter parameters named `token` and `mobile` where they hold an upload folder and a name, and a seekbar callback with `i` and `b`. These make the code harder to read and search. The wanted outcome is names that say what each value holds, with no change in behaviour.

In this file the spinner bound to R.id.search_jurisdiction is stored in a field spelled `jurisidctionSpinner`. It is declared together with the other spinners, assigned in the setup code next to schemeSpinner and the rest, and used where the jurisdiction items are loaded, the current selection is set from selectedJurisdictionFilter, and the item-selected listener is attached. The misspelling does nothing at runtime. It hurts readability, though, and anyone searching for "jurisdiction" misses this field, even though jurisdictionList and selectedJurisdictionFilter nearby are spelled correctly.

I am renaming the field to `jurisdictionSpinner` at every use in this file rather than leaving it alone. It is package-private, so other classes could reach it. I probably need to search the project, tests included, for the old spelling. The DetailsTest precedent shows tests do touch such fields, since it reads `activity.enq` directly, and that reference must follow the rename to `downloadId`. The layout id search_jurisdiction is already spelled correctly and stays as it is.

The same pass covers the other files. In DetailsActivity `enq` becomes `downloadId`, and `screenWidthDivider` becomes `padding`, since it is only a padding dimension. There, `pdfOpenIntent` becomes `fileOpenIntent` because the download need not be a PDF. In MasterActivity `didecor` becomes `dividerItemDecoration`. In Utils, saveUploadFolder and saveName get parameters matching what they store. In MapFragment the seekbar callback gets `progress` and `fromUser`, and `new_x` becomes `newX`. None of this should change behaviour. The existing tests, with DetailsTest updated to read `downloadId`, should pass unchanged, and a compile of main and test sources checks that no old name is left behind.